The PKCS HTTPS client checks the HTTP status and reads the response body inline, inside the request method, and nothing else can reuse that logic. I want one shared way to get a 200 body, where any other status becomes an error that carries the code and the body text. Other HTTPS calls should then report failures consistently.

Today, after writing the body, the method calls `getResponseCode()` inside the try. On anything other than 200 it throws a `FatalException` with the code and `lire(c)` decoded as UTF-8. A dedicated `catch (ExceptionMelmevan e)` rethrows that so the generic `catch (Exception)` does not wrap it. On success, `lire(c)` runs outside the try. I'm moving the status check and body reading into a public static helper that takes the `HttpsURLConnection`. It reads the body once with `lire`, returns it on 200, and otherwise throws with `c.getURL()`, the code and the body. An `IOException` from `getResponseCode()` becomes a `FatalException` with "Reponse " + the URL. The request method then just returns the helper's result.

Keeping the logic inline would leave every caller to repeat the status and body handling. Since the request method no longer throws its own `FatalException`, I drop the `ExceptionMelmevan` rethrow. I still need to check that nothing else in that try block throws `ExceptionMelmevan`, because the generic catch would now wrap it. I also need to confirm that `lire` reads the error stream for non-200 responses. A test should check that a 200 returns the body unchanged, and that a 500 produces an exception message with the code and the body.